The density helper class offers more than one name for the same dp-to-pixel conversion. Some screens call `dip2px` and others call `dp2px`, so a reader cannot tell whether they differ, and the helper has to keep both alive. We want one conversion name used everywhere. This guide fragment, the UC section adapter, the odds-guess fragment, the web browser activity and the other callers should all use it, with layout sizes unchanged. The point is a smaller helper API and no guessing about which conversion a screen uses.

In this fragment, every dp value given to a view goes through `DensityUtil.dip2px`. That covers the list padding of 8, 8 and 12 dp, the 40 dp "more" row, the 15/15/10 dp text margins, the 5 dp spacer row, and the 20 or 25 dp subtracted from screen width before image heights are worked out. Other parts of the app do the same job through `DensityUtil.dp2px`. The odds-guess fragment and the UC section content adapter use that one, and the web browser activity uses `dip2px` like this fragment. So one helper exposes two names for a single idea, and callers are split between them for no visible reason.

The goal is to settle on one name, `dpToPx`, and point every caller at it. I choose a new, clearer name over keeping either old one. `dip2px` and `dp2px` are both terse and look alike, and favouring one of them would still leave half the call sites looking out of date. `dpToPx` reads plainly and fits normal Java method naming. Every call site uses the same argument shape: a context, either the activity, `getContext()`, or `this` in the activity, plus a dp value, sometimes an int literal and sometimes a float like `20.0f`. `dpToPx` therefore has to accept the context and a float, so int literals widen on their own.

The behaviour has to stay exactly the same. I need to check in `DensityUtil` that `dip2px` and `dp2px` really compute the same thing, including how they round, for example adding 0.5 before truncating or not. If they differ, screens that used the "other" one could shift by a pixel. In this fragment the results feed `setPadding`, `LayoutParams` heights and margins, and a subtraction from `getScreenSize(...)[0]` inside an `(int)` cast, so the return type should stay `int`. Then the image-height arithmetic, `screenWidth / 3f`, `/ 16f * 9` and `/ 3 / 4f * 3`, keeps its current types. In the UC adapter the result is subtracted from a float width, which is fine as long as it is numeric.

Renaming is mechanical but spread across files. This fragment has about a dozen calls. The UC section adapter, odds-guess fragment and web browser activity need the same treatment, and probably other files do too. I'll search the whole project for both old names so none are left behind. Whether the old methods are deleted or kept as deprecated forwarders depends on whether anything outside the app module calls them. That still needs a look before I remove them. Removing them is what actually stops the drift.

The odds-guess fragment also swaps `UserSession.getInstance().requireLogin` for `checkLogin` on bet submit. That belongs to a parallel rename in the session class, and I'll make sure its semantics match before I touch it. It does not affect this fragment.

For tests, a small unit test on `dpToPx` should pin the result for a known density and a couple of values, including a float dp like 1.0F and a rounding boundary. It should match what the old methods returned, so any rounding difference shows up. Beyond that, the layouts should look the same: the 16:9 and 4:3 image heights and the list padding in this fragment should come out the same pixel sizes as before on a given device.